The lane-change routine in the car agent is hard to follow because its local values carry opaque names such as a1, a2, a3, d, b1 and d1. The comments talk about the safe gap, the offset on the target lane and the landing position, but the code never says which variable is which. Also, d1 means two unrelated things, a speed limit and an offset into a segment. I want the locals to read as what they are, with no change in behaviour, so that later fixes to lane changing can be reviewed with confidence.

The method computes a safe gap from the current speed and builds a start chord on the current segment from that half gap. It projects the car onto the target lane and checks that enough target polyline remains beyond the projected point. It then builds a Bezier curve to the landing point, clips the curve if it crosses the target lane early, and builds a temporary Guideline with id −1. Stop markups from both lanes are copied onto it, and the route follower is replaced. All of this runs through locals named a1, a2, a3, d, b1 and d1, so readers have to work out their meaning from the arithmetic.

I am giving each local the name the comments already imply. a1 becomes gap, a2 becomes axisOffset (the result of getAxisAbsOffset), a3 becomes targetOffset (the guideline offset on the target), and d becomes endPosition. b1 becomes endValue because it comes from interpolateAt on the end segment and feeds the Guideline constructor. What that value means beyond "the interpolated value at the end" is unclear to me, so I keep the name neutral and don't call it an elevation. Inside the two stop-copy loops d1 becomes speedLimit. The later boxed Double d1 becomes offsetInSegment, since it is the landing distance minus the target segment's start distance.

The main subtlety is gap. It is not only the safe gap, because when the curve crosses the target lane early it is reassigned to crossing.getHeight() minus targetOffset and then acts as the change length. I could introduce a separate changeLength-style local for that branch. But the field changeLength already exists, and keeping one mutable local preserves the exact data flow: everything after the clip sees the shortened value, including controlPointsBetween, pointAndSegmentAt and registerLaneChange. Splitting it would risk one of those call sites silently picking up the unclipped value. So I rename in place and leave every assignment and use in the same order.

Scoping needs a check. The two d1 variables never overlap: the loop ones live inside the if blocks, and the boxed one is declared after both loops end. Giving them different names removes the confusion without changing Java scoping. I also need to make sure none of the new names collides with a field of the agent class or shadows one in a way that changes resolution. gap, endPosition and speedLimit are common words, so a quick look at the class's fields is warranted before settling. The existing fields changeEndPosition and changeLength are assigned from the renamed locals exactly as before. The loop variable pair and the later Pair pair stay untouched.

Nothing outside this method should need to change, because only local identifiers move. No signatures, fields or calls change, and the Double boxing and its doubleValue call stay as they are, so the generated behaviour is identical.

For tests, I want to pin the observable outputs of a lane change in both branches, with and without an early crossing of the target lane. The outputs are changeEndPosition, changeLength, the length passed to registerLaneChange, the segment used for the partial attachment, and the speed limits on copied stops (infinite for non-speed-limit stops, converted from km/h otherwise). Running the same scenario before and after the rename should give matching values. The clipped branch is the case most worth covering, because it is where the reassigned gap has to flow through consistently.